The countdown code in PomodoroService uses misleading parameter names. The `int` passed to `countDownFrom` and handed to tick listeners is called `tag`, although it is the period's total length, and it is compared against `workTime` to decide on the five-minute alert. The listener's remaining-time argument is called `published`, and the action callback's argument is called `playbackStatus`. Readers and implementers of these listeners misread what they receive. The names should say what the values mean. Behaviour must not change.

Today `countDownFrom(countMillis, tag, isWorkTime)` starts a `CountDownTimer` and forwards `tag` to `tickListener.OnTick` on every tick. On each tick it also checks whether `tag == workTime` and whether the remaining time minus `five_mins` falls strictly between 0 and 2000. If so, it calls `notifyLast5Minuets`. That comparison only makes sense if `tag` holds the period's total duration in the same units as `workTime`, so `totalTime` is the honest name. The `OnTickListener` doc and signature use `published` for the remaining milliseconds, which echoes a generic publish-progress idea rather than the value itself. `millisUntilFinished` matches the `CountDownTimer` callback it is copied from. `OnActionClicked(String playbackStatus)` receives an action, not a playback status, so I will call the argument `action`.

This is a pure rename. Parameter names in Java are not part of the method signature, so overriding implementations and call sites keep compiling, and no other file needs to change. Implementers that chose their own parameter names are probably still worth a look so they match. I will keep the inline comment about the 2000 ms window consistent, saying that "a totalTime equal to workTime" triggers the alert. I deliberately leave the `notifyLast5Minuets` spelling and the logic alone to avoid a wider change. A test only needs to confirm that the values reaching `OnTick` are unchanged and that the five-minute alert still fires only for the work period.